The deep-link async task no longer compiles against the trusted-domain cache. Its deferred refresh callback is built on oddly named types that don't match what the cache's `refreshCallback` field accepts. Deep links opened before the cache is ready must still redirect once it refreshes.

On the branch where the trusted-domain check is not yet satisfied, the task assigns an anonymous object to `TrustedDomainCache.refreshCallback`. Later, that object's `invoke` logs "Constants is Open App" and calls `goToDynamicLinkRedirection(result, Utils.DynamicLinkType.FROM_DYNAMIC_LINK)` on the `GeneralActivity`. The object implements `R2.a_2` and returns `G2.t_2`, and it is unclear what those names are. The cache now seems to expose the callback as a plain Kotlin no-arg function returning `Unit`. So the fix is to implement `Function0<Unit>` with a `Unit` return type and import both from the Kotlin stdlib. I would rather do that than keep a wrapper type or add an adapter, because Java can implement the Kotlin function type directly.

`invoke` still returns `null`. I need to check that the Kotlin side discards the return value rather than relying on it. Other callers of the cache are changing alongside this and still need a look. A test should set up the not-yet-trusted path, fire `refreshCallback`, and assert that the redirection runs once with the same `result` and `FROM_DYNAMIC_LINK`.